The generated serializers in app.main.model, including DiscussionDataSerializer, CountrySerializer, InteractionBodySerializer and BookmarksResponseSerializer, refer to serialization types by kotlinx.serialization package paths. The serialization runtime this project builds against provides those types under other package names, so the serializers do not line up with the interfaces and classes they must implement and call. The serializers should compile and plug into that runtime. Wire behaviour must not change: the same keys, the same optional and required flags, and the same decoding of partial input.

DiscussionDataSerializer names every serialization type by a full kotlinx.serialization path. It implements kotlinx.serialization.internal.GeneratedSerializer and holds a kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. It returns a kotlinx.serialization.descriptors.SerialDescriptor and builds kotlinx.serialization.KSerializer arrays. It decodes through kotlinx.serialization.encoding.Decoder and CompositeDecoder, and it throws kotlinx.serialization.UnknownFieldException. The runtime in this project keeps those types in packages whose short names are unclear: mj, nj, oj and pj. The code already calls gd.Intrinsics for its null checks, so this class mixes the project's runtime with paths it cannot resolve. Country, InteractionBody, BookmarksResponse and more serializers have the same problem.

My fix is to point each reference at the package that really holds the type. GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer move to pj, and so does StringSerializer in the files that use it. SerialDescriptor moves to nj. KSerializer and UnknownFieldException move to mj. Decoder, CompositeDecoder, Encoder and CompositeEncoder move to oj. Adding kotlinx.serialization shim classes that forward to the real ones would look simpler, but it would create a second set of types. Then the descriptor handed to decoder.beginStructure and the array returned from childSerializers would not be the runtime's own types, and the overrides would not match. Using the real types directly avoids that.

The odd one is typeParametersSerializers, which currently returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The comment above it already says "Does nothing". In the pj interface the matching member looks like a method named d that returns void. I plan to replace it with an empty d() override. I still need to check that pj.GeneratedSerializer really declares d() that way. If it expects an array, an empty override does not compile, or it changes behaviour.

The logic stays exactly as it is. The descriptor is still "app.main.model.DiscussionData" with six elements, all added as optional. The three leading ints still share one IntSerializer, and answers is still the only nullable child. The deserialize loop still builds its bit field, up to 0x3F, and still sends unknown indexes to the exception, now under mj. serialize still casts, null-checks and hands off to DiscussionData.write$Self$app_release. I need to confirm that write$Self$app_release takes an oj.CompositeEncoder and a pj descriptor. If it still uses the old types, the model classes need the same change.

The other serializers follow the same pattern. CountrySerializer wraps region_name with ij.c_2.c, which probably makes the serializer nullable, and that helper stays. InteractionBody keeps its three required keys. Every GeneratedSerializer in the package has to move together. Otherwise some classes still reference paths that do not resolve.

A test should round-trip DiscussionData with an empty object, with a few keys, and with all six keys, and check that missing keys fall back to their defaults. Another test should check that an out-of-range element index raises mj.UnknownFieldException. The descriptor test should check the serial name, the element count of six, and that every element is optional. For Country and InteractionBody, tests should check that a missing required key is still rejected. A mixed set matters too: a type whose field uses one of these serializers should still encode through the same runtime format.